The class-filter screen's request codes are bare literals (91, 92, and result 22 in places) scattered across fragments and activities. Callers and their result handlers must agree on these numbers by hand, which makes collisions and mismatches easy. Shared, named codes are wanted instead.

In UpgradeClassFragment, the "choose class" button launches ClassFilterActivity.Companion.startSelf(requireActivity(), classList, 91), and the onActivityResult switch has a matching case 91 that refills classList in place and takes the checked entries as the selection. The number ties the launch to its handler, but nothing enforces it. PayClassOpenFragment, AddCourseFragment, ContractAddActivity, GiftOrderActivity and AddOrderActivity repeat the same 91 pattern. GiftOrderFragment uses 92, and GiftOrderActivity calls setResult(22, …). A typo on either side would fail silently.

I'll put these codes in CodeUtil under com.ixraria.crm.util.constants and import that here. Both the launch and the case label switch to CodeUtil.CHOOSE_CLASS_BACK. The constant has to be a compile-time int so that it stays legal as a switch label, and it should keep the value 91 so behaviour doesn't change. The same goes for GiftOrderFragment's 92 and GiftOrderActivity's 22. This call site and its case have to move together, and the other callers need the same treatment. A test should check that picking classes in the filter still fills the selection in this fragment.